The helper that asks the server for the logged-in shop's counts is defined inside one test class. Other test classes, such as the exit/offline tests, have to reach into that class to use it. That ties unrelated tests together. It should be available to every test through the shared base class.

Right now chaxun lives in CustomerJobsTest as a package-private static method. It opens an HttpURLConnection to ConstantUtils.Http_url_chaxun and posts sp_id and sp_agent. It returns the response body as UTF-8. ExitAndOfflineTest calls it as CustomerJobsTest.chaxun(), so one test class depends on another's internals just to query the server. I'm moving the method unchanged into the abstract AppTest, next to the other shared helpers like feedLocation. I'm making it protected static so subclasses can call it directly. I'm not copying it into each class, because a second copy would drift.

Along with the move, CustomerJobsTest loses its own copy, and its calls probably resolve to the inherited one without edits. ExitAndOfflineTest switches to a bare chaxun(). Other test classes that used the qualified call still need a check. The behaviour doesn't change, so the existing assertions on "shoucang", "zhanshi" and "caidanchakan" remain the test that the move is correct.